Right-clicking a terror bird runs the inherited interaction handling twice in the same click. This happens with its breeding food and with any click the bird doesn't handle itself. Each click should run that handling once, so feeding and breeding behave the same as for other animals.

At the start of m_6071_, super.m_6071_ runs and its result is stored in type, which the ride check uses later. Two paths then call super.m_6071_ a second time. The first is the early return for items that m_6898_ accepts (GLYPTODONMEAT). The second is the final fall-through return. The parent handling therefore runs twice on those paths. Its side effects probably include taking one item from the stack and putting the bird in love mode, so one click probably uses up two pieces of meat.

I considered dropping the first call and keeping the later ones, but the ride check needs type. The fix is to keep the single early call and return type on both paths. The taming, healing and riding branches keep their own returns. A test should feed GLYPTODONMEAT and check that exactly one item is consumed. It should also check that a click with an unrelated item falls through with the same result as the parent.